The Ender Orechid recipe pages, like the Nether and Overworld ones, read their ore lists through an older source API with unclear names and an unchecked cast. All three should read one shared, typed source of per-dimension bore recipe entries, so the code stays consistent and type-checked.

The Ender page builder now fetches ItemSource.getSourceMap(), looks up ItemSource.SourceType.ENDER, and casts the result to Map<ItemStack, List<ItemSource>>. That cast is unchecked. The Nether group builder keys the same map with ItemSource.Realm.NETHER, which is a different enum name, and the Overworld pages go through separate types whose names are unclear. Three dimensions use three ways to reach the same data. I am moving all of them to BoreRecipeEntry.getAllEntries(), keyed by BoreRecipeEntry.BoreDimension. Its typed return removes the cast.

Only the types change here. Each key still gets its stacks gathered in order, and a page is cut at the 18-item mark, with the leftover handling staying as it is. The renderer, OreWeightRegistry and PedestalRecipeWrapper need the same enum swap. A test should check that ENDER pages hold the same stacks in the same order as before, with no page over 18.